The test helpers and tests that drive the booking flow label their Javadoc with step codes such as J3, J12, J14 and J15. These codes mean nothing to a reader who lacks the outside numbering they come from. The comments should describe each step by what it is (summary, invoice dialog, payment screen, ticket summary) and drop the codes, so the test docs can be read on their own.

The class Javadoc of PaymentFlow lists the summary, invoice dialog, payment screen and ticket summary, each tagged with a code from J12 to J15. The method comments on toSummary and toPriceFreezeSummary open with "J3 to J12". SsrFlow uses the same scheme ("J8 to J11", "J3 to J6"), and so does TicketSummaryTest ("J15", "J14 to J15"). The prose around each code already names the screens, so the codes add nothing and tie the docs to a numbering the code never defines.

I am keeping the wording and only removing the codes. Where a code starts a sentence, I recapitalise what follows. Where a range stood for a span, I replace it with words when the rest of the sentence needs them, for example "Search to contact" in SsrFlow. I am not renumbering or mapping the codes to anything else, because prose is clearer. This touches comments only, so no behaviour or test outcome changes. Other helpers and tests probably carry the same codes, so I should search the whole test tree for any pattern like "J" followed by a digit and clean all of them, not just these files.